The reverse handler references for the Spaces API no longer compile against the Play version we build with. Every entry builds its route metadata the old way: it passes the enclosing object as the first argument and reads the prefix through `Routes.prefix`. The Collections and Metadata references are being brought in line with the current form, and Spaces needs the same treatment. Without it the API router cannot be built and none of the Spaces endpoints can be dispatched or tested. HTTP methods, paths, parameter types and the existing route comments must stay exactly as they are.

Right now each method in this block, from addDatasetToSpace through removeCollection, returns a HandlerRef. Each one pairs two things. The first is the controller action, fetched from the running application's global, or from DefaultGlobal when no application is running. The second is a HandlerDef built with `this` as its first argument, followed by the controller name "api.Spaces", the method name, the parameter classes, the HTTP verb, a comment, and a path of the form `Routes.prefix + "api/spaces/..."`. The controller half is fine. The HandlerDef half is what has to change.

The HandlerDef we compile against probably no longer takes an arbitrary object as its first argument. The sibling reference files are being moved to a shape that starts with a class loader and a router package string, and then continues with the fields we already pass. I'll follow that shape: `this.getClass.getClassLoader` followed by an empty router package `""`. That matches what ReverseCollections and the Metadata references now do. Keeping all the reference files on one convention matters more than any cleverness here, because the new Routes object builds its table by calling `.handler` on these refs, one file after another.

For the prefix, the other files import `Routes.{prefix => _prefix}` at the top of the file and use `_prefix`. I'll do the same. The import goes outside the `package api.ref { ... }` block, because the Routes object lives at top level. Once we are inside api.ref, a bare `Routes` might resolve to something nearer in scope, so the top-level alias removes that doubt. It also makes every file read the prefix the same way. Because `_prefix` names the method `prefix` on Routes, each HandlerDef still reads the current value when it is built, not a copied string, so a later `setPrefix` is still honoured.

A few cases need care. createSpace has no parameters and passes `Seq()`, which must stay as it is. list carries a multi-line comment string marking the SPACES ENDPOINT section, and that text should be kept exactly, since documentation output may rely on it. removeUser is a GET and takes its name as a parameter rather than a path segment, and that stays too. None of the path patterns change. The segment constraints like `$id<[^/]+>` have to line up with what the Routes pattern builder produces by default. The listCanEdit and list signatures pass `classOf[Option[String]]` and `classOf[Int]`, and those are unchanged as well.

Beyond this block, the api.Spaces controller has to exist with matching method names and parameter types, and ReverseSpaces has to be instantiable from the Routes object. Any other reverse ref that still passes `this` or uses `Routes.prefix` will need the same rewrite. That is still worth a search across the project once this file compiles. The Geostreams, Sensors, Projects, CurationObjects and Search refs are probably the remaining ones.

A test should confirm that the Routes table resolves each Spaces path and verb to the expected action. For example, DELETE on api/spaces/{uuid} should reach removeSpace, and GET on api/spaces/canEdit should reach listCanEdit and not be captured by get. Each resulting HandlerDef should report "api.Spaces" as its controller, along with the right method name, verb and path with the prefix prepended. A check after changing the prefix would confirm that the path follows the new value.